Several shared level fields and one loader method in the game code have names that contradict what they do, which makes the upgrade and level-loading flow hard to follow. The counter of upgrades the player still has to pick is called a miss count. The call that reads a level file and starts loading is named as if it only set a cache. The field holding the tier speed bonus is named as a lane time. Every name should say what the value or call is for, with game behaviour, saved progress and test outcomes unchanged.

In the game view, the upgrade screen treats GameLevel.missCount as the number of upgrade picks still owed. When chosen plus pending equals 1 it sets the hint flag and clamps missCount to at most 1. Accepting an upgrade decrements it before returning state 2. Tier upgrade case 1 bumps tierIndex and stores 10 * growPercents[tierIndex] / 100 into GameLevel.maxLaneTime, a speed-style bonus, not a time limit. The level picker, the FIRE handler in state 22, the unlock path when unlockTime exceeds 10000, and the loading path after ResourceManager.enqueue all call GameLevel.setCached(boardIndex) and then return 16, so that call really loads the chosen level.

The problem is purely in naming. Anyone reading the upgrade code has to work out that "misses" are pending upgrades, and the loader's name hides that it drives the switch into state 16. I'm renaming in GameLevel to names that state the meaning: pendingUpgrades, loadLevel, walkSpeed. Other misleading fields there get the same treatment. I'm not adding aliases or a wrapper method that keeps the old names alive. These are plain public statics, and two fields for one value would drift apart. A forwarding method would keep the wrong name in use.

Every reference has to move together or the build breaks. In this class that means the clamp, the decrement and the tier bonus assignment, plus the four level-loading sites. Outside it, the tests set and assert the pending-upgrade counter, and they load levels directly: ProgressTest, CheatsTest, and LevelFilesTest including its class comment. Other callers of the renamed GameLevel fields across the project probably need the same sweep, and the compiler will point them out. Arithmetic, conditions, byte casts and return codes stay exactly as they are.

Since nothing should behave differently, the existing tests are the check once they use the new names. Reaching the target should leave one pending upgrade and advance boardIndex to 2. Taking an upgrade should bring the counter back to 0 and raise the tier sum by one. Loading level 5 or any of the 40 level files should still reach state 16 without leaving the loading screen up.